The person-document model is split across several separate top-level classes whose names carry a dollar sign, such as PersonDocumentList$MemberInfo, PersonDocumentList$DoctorSuggest, PersonDocumentList$Model and PersonDocumentList$Input. Every caller has to import each piece on its own. The names are unusual for Java and hard to read. They do not show that these types belong to the PersonDocumentList response. I want them grouped under PersonDocumentList, so callers refer to them as PersonDocumentList.MemberInfo and so on. Behaviour must stay the same: the profile screen still shows the same data, and the member-info request still goes out the same way.

Today the profile activity imports three separate types from the archives model package: PersonDocumentList$DoctorSuggest, PersonDocumentList$MemberInfo and PersonDocumentList$Model. It uses them for the memberInfo field, for the parameters of showMemberInfo and fillBasicInfo, and as loop variable types. One loop walks medicalHistory and inflates banner items. Two loops walk specialList: one filters the pregnancy and nursing entries for gender 1, the other maps a picker selection back to an index. The manager that loads this data imports PersonDocumentList$Input separately and calls its buildInput.

The problem is organisational. These pieces describe one response, yet they sit apart as top-level types with a dollar sign in the name. That is legal but unusual, and it is unclear why they were laid out this way. It forces one import per piece, and the relationship between the types is only a naming convention.

My plan is to make DiseaseDesc, DoctorSuggest, Input, MemberInfo and Model static nested classes of PersonDocumentList. Then `list` becomes List<MemberInfo>, and the class doc can say PersonDocumentList.Input. Callers import only PersonDocumentList and write PersonDocumentList.MemberInfo, PersonDocumentList.Model and PersonDocumentList.DoctorSuggest. I could import each nested class directly instead, but keeping the qualified form makes the origin clear at each use.

The nested classes must be static, so they can be built without an outer instance. That matters for Gson, which builds MemberInfo from JSON. Each one also needs to keep implementing Serializable, because MemberInfo is probably passed through intents or saved. The @SerializedName mappings have to move along unchanged: specail_time_all becomes specialList, medical_history becomes medicalHistory, base_summary becomes baseSummary, and so on. The misspelled field names mebmer_id and specail_time have to stay exactly as they are, since they match the wire format. Input keeps its private constructor and its two factories. It keeps its URL, method() returning 1, antiSpam() returning true, and toString producing the base URL plus the path.

Every other reference to the old dollar-named types has to be updated too. That covers the manager's loadMemberInfo and any adapters or events elsewhere that still use them; I'll search the project for "PersonDocumentList$". After that the old standalone files have to be deleted, or the build ends up with duplicate or orphaned types. ReplaceDoctorModel$Input has the same pattern, but it is out of scope here.

This is a pure rename, so the compiler catches most mistakes. A useful test would parse a sample usermembershow JSON into PersonDocumentList. It should check that specialList, medicalHistory and baseSummary fill in through their serialized names, and that the gender and birthday filtering in showMemberInfo gives the same special-time options as before. A second check should confirm that PersonDocumentList.Input.buildInput() is not a WebSocket request and that its toString ends with the URL path.